The RennoNor offers flow has no route in the main navigation graph, so it cannot open as a bottom sheet the way CountrySelector does. It should open as a sheet and close when it signals it is done. A successful close should also reset the flow's default state.

ActionDispatcher in this file switches on `kind` and casts `captured` to a navigate-up function for the screens that already exist, such as case 25. To host RennoNor as a sheet, MainNavGraph builds a BottomSheetContent. ScreenLambda case 17 then resolves OfferViewModel and constructs the dispatcher with kind 21 and the route's navigate-up function. So I need a case 21 that turns a `CloseEvent` into navigation. On `CloseOnly` it just calls the captured function. On `CloseWithSuccess` it calls the function and then invokes `RennoNorRootScreen.defaultStateProvider`.

I add a new case rather than reusing case 25, because the success path does the extra provider call. Any other event throws NoWhenBranchMatchedException, which matches the exhaustive-when style of the existing cases. A test should confirm that both close variants call navigate-up exactly once, and that only the success variant invokes the default state provider, after navigating.